The gallery dialog binding says its inflate root must be non-null, but inflating a dialog layout without a parent is normal, so callers passing null get spurious nullability warnings. Kotlin callers also cannot read back the gallery model they set. The binding should accept a null root and expose the current gallery model, like the other bindings.

Both inflate overloads in UnitImageGalleryDialogBinding mark root as @NonNull, including the deprecated one that takes a component. The three-argument form simply forwards to the deprecated one, which passes root straight into ViewDataBinding.inflateInternal. Nothing in that path needs a parent, and attachToRoot only matters when one is given. So the annotation is just wrong for a dialog. I relax it to @Nullable on both overloads rather than adding a separate parentless overload, because CalendarMonthItemBinding already uses @Nullable root, CheckoutSuccessBinding gets the same relaxation in this pass, and a second entry point would only add surface.

The binding has only an abstract setGalleryModel, so no caller can read the model back. I add a concrete @Nullable getGalleryModel that returns galleryModel, matching the setter, which accepts null to clear. Every other binding in this pass gets the same kind of getter. I still need to confirm galleryModel is a field visible to this class. The name is unusual next to the m-prefixed fields elsewhere. A test should inflate with a null root and check that it does not throw, then check that the getter returns whatever was set, including null after clearing.